The app's models call CodeLabels.joinFiveParts, but the CodeLabels object as a whole does not compile yet, which blocks those callers. The five-part join should stay reachable under its current name without waiting for the rest of the object to build.

Today CodeLabels is one large object holding many string helpers, such as joinFourParts and joinFiveParts. joinFiveParts starts a StringBuilder with the first string and then appends the int, string, int and string in order. The models only need that one helper. Because it sits inside an object that does not compile, they cannot build. I could fix the whole object first, but that is far larger work. I could also point every model at a new name, but that touches every call site. Instead I will keep the name CodeLabels for a small object that holds only joinFiveParts. I mark it @JvmStatic, probably so that Java-style static callers still resolve. The rest of the helpers move under a different object name until they compile.

The body of joinFiveParts stays exactly the same, so ints are still written in decimal. Any remaining callers of the other helpers, joinFourParts among them, will no longer find them on CodeLabels, and they still need a look. A test should pin that ("a", 1, "b", 2, ")") gives "a1b2)". It should also check that the parts join in order with no separators.